When a template is edited through the Edit Template dialog today, only the template file is rewritten. The tables built on that template are left alone. If columns are added, their items keep the old number of fields, so new items and saved data no longer agree with the template. Renaming a template leaves its catalog branches and table files under the old name. A rename to the name of another template quietly replaces that template's definition.

The wanted outcome is:
- Editing a template carries its existing tables over to the new layout, and old items get empty values in any new columns.
- A rename moves the template's branches and tables to the new name.
- A rename onto a name another template already uses is refused with a clear error, and the other template is left untouched.

Right now `editTemplate` in the action handler reads the selected template and shows it in `EditTemplateDialog`. When Done is pressed it checks `badName(values[0])` and calls `refData.rDB.rewriteTemplate(name, values)`, then refreshes the choice and calls `reinitMain`. Nothing touches the tables that use the template. Their `BIMData` items were built against the old field count. Opened afterwards, a table with two extra columns still has items holding one. Under a new name, the catalog tree keeps a level-3 node with the old template name, so the paths of the tables no longer match any template.

My plan is to make the edit a full migration. First, inside `synchronized (refData.syncTableI)`, I walk the localhost tree's `getDbVec()`. For every path whose fourth part, taken from `pathParts`, equals the old name, I remember whether it was already open in `openTables`, load it with the old template, and collect it. Only then do I call `rewriteTemplate` and fetch the new `BIMDTemplates`. For each loaded table I rebuild each item as a row of `getNumOfFields()` values. The old value is copied where it exists and `""` fills the rest, and the template description is the new one. Then `useTemplate` switches the table to the new template. Reading first and rewriting second is the point. If I rewrote the template first and then loaded the tables, they would be parsed against a layout they were not written in.

The alternative would be to convert the stored files textually. That would mean a second parser for the storage format. Loading and saving through `saveAllData` reuses the existing paths and writes each table whole in the new layout, which matches the doc comment I want on `editTemplate`.

For a rename, I collect the level-3 nodes of `getCatTree()` named after the old template and rename each with `rearrangeBranchesR(..., values[0], "Rename")`. Then I save each table under its rebuilt path, with the fourth part replaced by the new name. Before that I drop the path from `deletedIn`, and I call `lowerBSR()` in a finally block. Tables that were not open before get closed again so the window state does not change. Before any of this I refuse a new name that is already in `getAllTemplateNames()` but differs from the old one, with `error(values[0] + " exists already")`. Otherwise the rewrite would overwrite the other template's file. Keeping the same name is still allowed, and that is the column-changing case. Shrinking the column count is also handled: the copy loop only reads up to `n`, so extra values are dropped rather than going out of range.

Tests belong in the catalog test class. I need a helper to reach the form's text fields in `tempStorage`: entry 0 is the name, entry 6 is the count of extra columns, and the labels start at 9. I also need a rename helper.

The first test goes from one extra column to two. Growing the form needs `textValueChanged` fired on the event queue. After the edit, existing rows should read back with a trailing empty field, and a newly added item with three values should survive a save and reopen. The second test:
- tries renaming onto an existing template, and expects the status "Error. Prices exists already", the other template file unchanged, and the source file still present;
- then renames to a free name, and expects the old file gone, `CatalogStorage` to list the new branch name, and reopening to find the table under the new path with its data intact.